The app no longer compiles against the current androidframe library. The Rx helper class these presenters and sources import has moved, and call sites still use the old name. The MyBargainList presenter's ioMain() call needs to build and behave as before.

MyBargainListPresenter fetches the bargain list using the customer id from SessionManager plus the page and page size. It then composes the result with RxTransformers.<MyBargainListBean>ioMain() before subscribing with an Action1. In the updated androidframe the Rx helpers sit on RxLifecycle in the same com.sylarix.androidframe.rx package, so the old import no longer resolves. The fix is to point the import and the compose call at RxLifecycle and keep the explicit generic and the ioMain() threading. I am not restructuring the subscription or changing the page arguments. This is a compile fix, not a behaviour change.

The same rename runs across many presenters, sources and activities. Where they cast context for bindActivity, the casts move to RxAppCompatActivity. One source also needs the JSON parser import moved from utils.json.parse to utils.json.parser. The other files all have to change together or the build still fails. There is nothing useful to unit-test beyond a clean build and the list still loading on the main thread.